The deadline and reminder section builds its header, title toggle, title edit and title commit callbacks from action types that duplicate behaviour the project already has in shared action classes. This leaves two parallel implementations of "open the event", "flip a flag", "write the title" and "commit and close" that can drift apart. The header tap should open the varied event, a tap on the title should open it for editing, typing should update it, and the keyboard's done action should commit it, on both the deadline page and the reminder page. Each should use the shared actions.

Today the section composes two near-identical branches, one for the deadline page and one for the reminder page. Each caches four callbacks in the composer. The header's open action is rebuilt when onClick, event or date is reported changed, and uses kind 0 in the deadline branch and 2 in the reminder branch. The title toggle is cached only once, with kind 8 on the deadline page and 14 on the reminder page. The change action is rebuilt when dateState changes, with kinds 1 and 5. The commit action is rebuilt when dateState, colors or variant changes, with a first argument of 0 or 1. All four are built from section-specific classes (OpenEventAction, ToggleAction, StateSwitchAction, SessionAction, TitleCommitAction). The two toggles even use differently named classes for the same job.

The shared classes already cover each job. QueryAction opens an event on a date through a callback. f1 flips a boolean state by kind, and kind 10 is already used by VariablesPanel's header. StateUpdater6 applies an edit by kind. SelectionAction closes a selection and opens or restores a page. The cleanest fix is to point the section at these and drop the duplicates rather than keep both. The Header and TitleField composables take bp3 and dp3 callbacks. QueryAction and SelectionAction implement Action, and StateUpdater6 implements Mapper, so those have to go through bp3.of and dp3.of before they reach the existing (bp3) and (dp3) casts. f1 already implements bp3, so the toggle needs no adapting.

There is one type mismatch to resolve. The expanded state handed to f1 is a w16, but SelectionAction currently stores and accepts a MutableState. I'll change its field, its constructor parameter and the local in its body to w16 so the same expandedState value can be passed straight through. I'd rather do that than convert at the call site. Anything else constructing SelectionAction still needs a look to confirm it passes a compatible value. The argument order also matters: SelectionAction takes id, controller, session, state, navigator, so the call passes 0 or 1, then dateState, variant, expandedState and colors, in that order. I'll also document the new uses in the shared classes: kinds 8 and 14 on f1, kinds 1 and 5 on StateUpdater6, kinds 0 and 1 on SelectionAction, and the header use on QueryAction.

The caching rules stay as they are: the same invalidation conditions and the same empty-slot checks. The toggle still is not rebuilt when inputs change. That is fine for f1, since it only holds the state object and its fixed kind. The per-branch kinds must carry over exactly, because f1 and StateUpdater6 dispatch on them. A wrong kind would silently flip or write the wrong thing, and kinds 8 and 14 must not collide with the 10 that VariablesPanel relies on.

A test should drive both pages. Tapping the header should invoke onClick with the event and date and the branch's kind, 0 or 2. Tapping the title should flip expanded and show the field. Typing should reach dateState through StateUpdater6 kind 1 or 5. The done action should run SelectionAction with id 0 on the deadline page and 1 on the reminder page. The test should also check that recomposing with unchanged inputs reuses the cached callbacks.